The ESIA sign-up screen is out of step with the other sign-up and form screens. Its close prompt has "yes" and "no" wired the other way round from the rest of the app, so the answer the user gives can be handled by the wrong callback. Confirming the close prompt or the registration-success alert does not reliably leave the screen. The email field is checked only as optional, not as an email address. The screen should behave like the sibling screens: confirming closes, dismissing stays, and a malformed email shows an error.

Today `requestClose` builds an `AlertViewModel` whose confirm button is labelled `R.string.no` and whose dismiss button is labelled `R.string.yes`. It sets `isCloseDialogShown = true`, and the comment says `onDialogDismiss` is the real "yes". `onDialogConfirm` only clears the alert and copies `closeRequest` back unchanged, so confirming never turns into a close signal. `onDialogDismiss` clears `isCloseDialogShown`. The only place that sets `closeRequest` is the success branch of the registration response. Whether the screen closes therefore depends on the UI watching `closeRequest` directly, and the close prompt runs on a separate flag with inverted buttons. This is fragile, and it differs from `SignUpViewModel` and `NewContractFormViewModel`. Those hand `closeRequest` to `needToClose` on confirm.

The shared `AlertViewModel` now takes `headerId`, `messageId`, `message`, `isCancellable`, `noId` and `yesId`, as the other view models show. The old parameters used here (`title`, `errorMessage`, `showDismiss`, `textConfirm`, `textDismiss`) have to go. I could rename them one for one and keep the inverted labels. But then this would be the only screen where "yes" means dismiss. Instead I am adopting the common contract. `requestClose` sets `noId`/`yesId` in the normal order with `isCancellable = true` and raises `closeRequest = true`. `onDialogConfirm` copies `closeRequest` into `needToClose`. `onDialogDismiss` resets `closeRequest` to false. The success branch already sets `closeRequest`, so confirming the success alert closes the screen through the same path, and the explanatory comments need updating to match. The separate close-dialog flag is no longer needed here.

The state's field names follow the same scheme. The successful ESIA link goes into `esiaUrl` instead of `successMessage`. The agreement PDF goes into `pdfUrl` instead of `agreementName`, in both `showAgreement` and `resetAgreementName`. The agreement validation error goes into `isAgreementAgreedError`. The state class and the composable reading these fields probably change with this. I still need to check that the screen navigates on `needToClose`, opens `esiaUrl`, and shows the PDF from `pdfUrl`.

In `submitData` the email is validated with `isOptional = true` today, which says nothing about format. I am switching it to `isEmail = true` so a malformed address sets `emailError`. I still need to look at the validate use case to see whether an empty email passes under `isEmail`. That decides whether the field stays effectively optional. All four validations still run before the combined check, so every failing field keeps showing its error.

Some edge cases need care. Dismissing the success alert clears `closeRequest`, so the user stays on the screen. Confirming an error alert that follows a server or parse failure should not close the screen, because `closeRequest` is false in those paths unless a close prompt was left open earlier. In the ESIA response, a non-null `success` still takes precedence over `error`. The unknown-error and no-response alerts now carry `messageId`, while the server error text goes into `message`.

Tests should check several flows. `requestClose` followed by `onDialogConfirm` yields `needToClose == true` and a null alert. `requestClose` followed by `onDialogDismiss` leaves `closeRequest` false and `needToClose` not set. A success payload in the registration response, then a confirm, sets `needToClose`. An error payload, then a confirm, does not. Submitting an invalid email produces `emailError`. A successful ESIA response fills `esiaUrl`, and `showAgreement`/`resetAgreementName` toggle `pdfUrl`.